When a SQL export goes to a file, the file is handed straight to the SQL file writer. Unlike the other file-based exports, nothing prepares the output location first, so a target folder that does not exist yet probably makes the export fail. The SQL file export should work like the other file formats.

In ExportFormat.createSqlWriter, the SQL case builds a SqlFileWriter with targetFile(source) as it is. The table case uses the JDBC URL and needs no file. The other writers this class imports (CSV, JSON, collection) probably get their output path from a shared helper, and that helper probably creates missing parent directories. The SQL file branch skips that step, so choosing a fresh folder in the wizard probably breaks only SQL exports. Rather than teach SqlFileWriter to make its own directories, I'll wrap the target in PathUtils.prepareOutputPath. That keeps path handling the same as the other formats. I still need to check exactly what that helper does, for example whether it only makes parents or also handles an existing file.

The new ExportWizardTest drives the wizard's pages: it picks a format and folder, finishes, and runs the export the way callers do. It should check that a SQL export into a directory that does not exist yet produces a file with the expected statements. A check with the other formats would confirm they behave the same.